When I push checked employees to a face device with Set Employee, the Last_Updated sent to the device is probably empty on the first run, or left over from the previous run. Each employee written should carry the time of the current run, all sharing one value.

In actionPerformed, once a face device is selected, the list is cleared and getSelectEmployee rebuilds it. The loop then only walks the list and keeps the last entry in employee. After that, stepProcess is set to 1, strDateLastUpdate is formatted from the current time with Device_DateTime_Format, and ExecProcedure_SetEmployee starts. My guess is that getSelectEmployee copies strDateLastUpdate into each employee it builds. If so, those objects take whatever value the field held before this run: nothing on the first push and a stale time after that. The fresh timestamp comes too late to reach them. I still need to check that inside getSelectEmployee.

The smallest fix is to compute strDateLastUpdate before getSelectEmployee runs. That keeps the one-value-per-run rule the doc comment promises. Stamping each employee inside the loop or in ExecProcedure_SetEmployee would mean more code and could give employees different times. If nothing is selected, the timestamp is now computed for no use, which does no harm. The doc comment needs to say "before the list is built". A test should read the employee back from the device after a Set and check that last_Updated is not empty.